The shared MatchScreen field that holds the id of the player whose turn it is is called scrollX. That name suggests a scroll offset, so readers misread the turn logic in the message handler, the card table and the placement screen. Give it a name that says what it holds, and keep behavior unchanged.

In the message handler, one packet stores the round's player id into match49.scrollX and then compares it with Globals.config.menuId to decide whether the local seat gets the skip or the play command. Another packet sets it to the local menuId. Elsewhere the same field is reset to -1, read by myTurn(), and used to pick which seat label blinks. Nothing in any of this is a scroll offset. The name is misleading, and it sits right beside scrollY, which probably really is scroll state.

I am renaming the field in MatchScreen to turnPlayerId and updating every reader and writer. That covers this handler, RoundManager (including its class comment), AccountRegistrar and PlacementScreen's blinking comment and checks. I am not adding an accessor or splitting the field per subclass, because a plain rename keeps the change mechanical. The -1 sentinel stays as it is. I still need to search the project for any other scrollX use. The compiler will catch anything I miss, and behavior should be identical.